Background coroutine work is dispatched through a scattered set of helpers: backgroundDispatcher(), CoroutineHelper.getDispatcher(), CoroutineDispatchers, CoroutineContexts, coroutineDispatcher(), and names like sg.bigo.kt.coroutine.z.x(). Readers cannot tell which thread a block runs on. All code should get its dispatcher from one clearly named place, with friend-list loading in FriendsCacheRepo moved over like the rest.

In FriendsCacheRepo, getFriendListAuth and getFriendListUnAuth each wrap their body in withContext(backgroundDispatcher()). Inside, they read the cached version through ApiCacheHelper.getApiCache and then work with the friend list. The same idea, "run this off the main thread", is written in several different ways across the code base, and some of the names say nothing about their thread. I am adding a single AppDispatchers object with background(), io(), dispatcher() for the main thread, and lifecycle and view-model variants. Call sites then say which thread they want by name.

For this file I only swap the import and the two withContext calls to AppDispatchers.background(), which is Dispatchers.Default. Whether the old backgroundDispatcher() was also Default still needs a check. If it was a dedicated pool, the thread can change but main-thread safety does not. I should not switch to io(), even though the cache work touches disk, because that would change behaviour on top of the cleanup. The other call sites move to AppDispatchers in the same pass. A test should check that both friend-list calls still return off the main thread and give the same cached results.